The back icon on the integral reward screen, like other mirrored icons and backgrounds in the app, is flipped according to network connectivity rather than layout direction. Offline users in left-to-right languages get reversed arrows, and right-to-left users online keep unmirrored ones. Mirroring should follow layout direction only.

In IntegralRewardActivity, when `NetworkUtil.isConnected()` is false, the code decodes `R.mipmap.color_back_icon`, passes it through `MirroredBitmap.of`, and uses it in place of the layout's back icon. Mirroring a directional arrow has nothing to do with connectivity. It only makes sense when the layout runs right-to-left. The cause is the wrong predicate, not the bitmap handling. The same mistake shows up across many screens under different names: `isConnected`, `isNetworkAvailable`, `check`, `isAvailable`, `useDefaultIcon`. So I am switching all of them to one layout-direction query, `NetworkUtil.isLayoutLtr()`. That same query also replaces `isLeftToRight()` in the WdTaskAdapter gravity choice.

Here I only negate `isLayoutLtr()` and update the comment. The decode-and-mirror path stays as it is. The comments in the other screens need the same rewording. A test should check two things. With a right-to-left locale, the back icon is the mirrored bitmap whatever the connectivity. With a left-to-right locale, the layout's icon is kept even when the device is offline.